The view binding for the city spinner's holder, and the other binding classes, get their views from a helper in the unclear `unnamed` package, not from Butter Knife's own internal utilities. The bindings should use the library's helpers, so they match what Butter Knife expects and still resolve their lookups.

Today the binding constructor sets `target.textViewCidade` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.txtItem`, the label "field 'textViewCidade'" and `TextView.class`. Its import comes from the `unnamed` package, while `Unbinder` already comes from `butterknife`. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Because the method name stays the same, the binding's behaviour should probably not change. The quoted field name still goes with the id, so a failed lookup can still report which field it was.

The same swap is needed in the sibling bindings. Some of them call `findViewAsType` today, and those move to `findRequiredViewAsType` as well, which makes their lookups strict. A test should inflate the spinner item layout and check that `textViewCidade` is bound to the `TextView` with id `txtItem`. It should also check that a missing view fails with a message that names the field.